DiscoverMapper no longer compiles. It passes named arguments (mediaList for the content URLs, productId for each product) that the domain entities do not accept. The mapper should build its entities with the current parameter names so the data module builds again.

Today DiscoverMapper builds its entity with mediaList = data.contentUrlDto?.map { ContentUrl(...) }. Each product gets productId = the id, or the legacyId when the id is null or empty. Those names probably do not match the constructors anymore. The related mappers are being fixed the same way: CurationMapper uses contentUrl and video, and NotificationDetailsMapper uses videoId, topicCreatedAt and updatedTimestamp. So the entities almost certainly expose contentUrl and id, and the named arguments need to match. I only rename the arguments. I don't add aliases or touch the entities, because the other mappers already follow the entity names.

The mapping logic stays exactly as it is. A missing width or height still becomes 0. A null contentUrlDto list still becomes listOf(), and the legacyId fallback stays. I still need to check other callers that may read mediaList or productId off these entities. A test should confirm that an empty id falls back to legacyId and that a null content URL list maps to an empty list.